Picasso pages in the trip app cannot reach the KNB bridge methods, such as reading the clipboard, because the bridge that exposes them is never registered during app start-up. Pages that call these methods fail. Registration needs to happen as part of normal Picasso initialization, not only inside tests.

PicassoInit registers a long list of bridge modules during its init, ending with PMMidasFeedbackModule, and CNB is not in that list. The CNB test gets around this by calling BridgeManager.register(CNB.class) itself. That is why the test passes while a real page that sends a KNB method such as getClipboard finds no handler. The fix is to add CNB.class to the same registration call PicassoInit already makes. Registering it from somewhere else would spread bridge setup across two places, so I keep it with the other modules.

The test should go through the real start-up path. It should construct PicassoInit with the Robolectric application and call init(), instead of registering CNB by hand, and then check that getClipboard returns the copied "order 42". That pins down that production init wires the bridge in. It is probably worth checking that registering CNB twice in one run does no harm, though after this change the test no longer does it directly.